The presenter's method for fetching a project's items is named `getProjectItems_2`, an unclear name that hints at some earlier version and reads as a getter. It should get a clear name that says it triggers loading. Every caller, including the activity, must keep working as before. A redundant local shadowing `isSelectingMode` in `onItemSelected` should also go.

`getProjectItems_2` in the presenter reads `adapter!!.cardSize` and starts the item query. Per its comment, it depends on `initItemsAdapter` having run first. It returns nothing and kicks off loading, so the "get" prefix and the "_2" suffix both mislead. I'm renaming it `loadProjectItems` rather than just dropping the suffix, because `getProjectItems` would still sound like it returns data. The body and its precondition stay as they are.

The callers have to change with it. Inside the presenter, the `getProjectById` subscription calls it right after `getProjectItemsCount`. The activity calls it in its non-notification startup branch and when the result comes back for `REQUEST_CODE_REQUEST_OPEN_EDITOR_PHOTO`. I still need to search other files for any remaining references. In `onItemSelected`, the local `val isSelectingMode = isSelectingMode` only copies the property once, so reading the property directly gives the same branch. Nothing changes in behaviour. Compiling is the main check, plus a quick run of opening a project and returning from the photo editor.